The main screen's product cards don't route their clicks anywhere. Tapping a card, its icon, or its add-to-cart button has no handler to reach. The screen's existing click handler should also receive these three product clicks, each with the product that was tapped, so the main screen can respond.

AccountClickHandler currently takes only plain View clicks from the account screens, the account drawers and the main screen: friends, seller orders, logout and so on. The main screen's product cards need more than a View. The receiver has to know which Product was tapped. The interface carries no product information, so those card clicks have no place to land. I'll add three methods, onClickProduct, onClickProductIcon and onClickAddToCart, each taking the View and the Product. I'm extending this interface rather than making a separate one because the main screen already has this handler. The category screen works the same way: CategoryHandler puts its product callbacks next to its screen buttons. I'll also update the doc comment to mention product cards.

Product now lives in lorvilia.opencart.mobikul, so the import has to point there. Every class that implements AccountClickHandler must implement the three new methods, and those implementers still need a look. The main-screen card layouts also need to bind these clicks. A test should inflate a product card, attach a recording handler, click each target, and check that the right method gets the same Product instance.